In the support ticket screen, the row of items shown under the description is wired to scroll vertically. When the items are wider than the screen, the overflow cannot be reached by swiping sideways. The row should scroll horizontally so every item can be reached.

The row under the description is laid out with a row measure policy that uses Arrangement.spacedBy(8.0F) and Alignment.TOP, so its children sit side by side. Its modifier, though, is built with Scrolls.verticalScroll on a fillMaxWidth(1.0F) modifier. A vertical scroll on a horizontal row does nothing useful: the row's overflow runs off to the right and the user cannot drag it into view. The mismatch between the layout direction and the scroll axis is the whole bug.

The fix is to swap verticalScroll for horizontalScroll and keep the same rememberScrollState(composer) and the same false flag. fillMaxWidth stays, so the viewport is the full width and the content can exceed it. Nothing else in the row's setup needs to change. A test should place more items than fit in the width and check that a horizontal swipe brings the last one into view and that the scroll state's position changes.